MainActivity creates its three tab fragments in scattered places: lazily inside each tab's click handler, and once more for the home tab at startup. This makes it hard to tell when a fragment exists or whether it may be null. Each tab's fragment should exist for the activity's whole lifetime and never be null. Tab switching should behave exactly as it does today.

Right now the three fields webListFragment, centerFragment and mineFragment start out null. The tvCenter and tvMine click listeners each run a null check and create their fragment the first time they are tapped. The tvHome listener does the same for webListFragment. Separately, the setup code assigns a new WebListFragment right before calling switchFragment(webListFragment, tvHome). So the home fragment's creation lives in two places, and every switch from a tab click depends on a null check having run first. Nothing about the fragments needs to be deferred. They are cheap to construct, and the home one is always built at startup anyway.

I'll make the three fields final and initialise them where they are declared. Each listener then just calls switchFragment, and the startup call uses the field directly. Because the fields are final, nothing can reassign or null them later. The visible behaviour should stay the same, because switchFragment still gets the same instance for each tab every time. One thing still needs a look: how switchFragment and the current-fragment field compare instances. If it relies on identity or an isAdded check, one instance per tab keeps that working. A test should tap each tab repeatedly and confirm the same fragment is shown and the previous one is hidden.